The dependency-creation handlers and the dependency form field still cast the results of `getClientME()` and `getDependsOn()` to `ModelElement`. Those methods already return that type, so the casts are noise and can hide real type mismatches. The redundant casts should go, with behaviour unchanged.

In `CreateDesiredEffect`, after the `DependencyWizardDialog` closes, I read the picked client with `(ModelElement) dialog.getClientME()`. I then guard on null before opening a transaction on the modeling session. The same cast pattern appears in the sibling handlers such as `CreateActivityPartOfCapability`, `CreateActivityPerformedByPerformer` and `CreateCapabilityOfPerformer`. It also appears in `DependencyFieldData` around `dep.getDependsOn()`. The casts do nothing at runtime because the declared return types already match. Keeping them means a later change to those signatures would still compile and fail only at runtime, when it should fail at compile time.

The fix is to drop the cast and assign directly. I'm not going to widen the variable type or wrap the calls in a helper. That would change more than this cleanup needs. The null check stays exactly as it is, so a cancelled or empty pick still creates nothing. The other handlers probably share the pattern, so I'll search the project for remaining casts. The code has to compile cleanly without the casts. A test should confirm that a null pick still leaves the model untouched.